In the skin-download test in MideroSkinTest, the line that sets fake running services on the ActivityManager shadow carries a redundant cast. It adds noise and likely triggers a redundant-cast warning. The test should read cleanly and behave exactly as it does now.

In this test I build a RunningServiceInfo whose component points at DownloadService and register it through the ActivityManager shadow. That makes the activity think a download is already in progress. Clicking the download button should then show the download_fail_hint toast and stop DownloadService. The line that reaches the shadow calls app.getSystemService(ActivityManager.class) and then casts the result to ActivityManager. The class-token overload of getSystemService is generic and already returns ActivityManager, so the cast does nothing. It only makes the line longer and probably draws a redundant-cast warning.

I am dropping only the cast and passing the call straight to shadowOf. The typed return value should still resolve to the ActivityManager overload, so setServices stays available. I could instead switch to the string-name getSystemService overload and keep the cast, but that is noisier. Nothing else in the file needs to change. The existing assertions on the toast text and on the next stopped service already cover the behaviour, and they should pass unchanged.